The search articles test stops once a matching article title appears in the results. It never checks that the Questions tab lists matching discussions, or that pressing back closes the results screen and its lifecycle tears down cleanly. That path can break without any test noticing, so the test should cover it.

Right now the test builds SearchActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the decor view and waits for "Sleeping well while pregnant" to show. Because the ActivityController is thrown away inline, I cannot drive the rest of the lifecycle afterwards. So I keep the controller in a local variable and take the root view from it.

With the controller in hand, I select the second tab of the TabLayout with id tabs. The comment calls this the Questions tab. I then wait until "Bedtime routine ideas" shows, so discussions actually load. Next I press back through getOnBackPressedDispatcher and assert isFinishing. Finally I run pause, stop and destroy, so the teardown of the recycled result rows runs. A crash there would fail the test. Whether tab index 1 is really Questions depends on the adapter and still needs a look. The discussion title also depends on the test data, which I should confirm.